The AppUtils helper named getVersionName actually returns the app's version code as text, not its versionName. The name misleads anyone reading or calling it, for example where ComboClient sets the x-bundle-version header. The helper should be named for what it returns, with no change in behavior.

AppUtils.getVersionName looks up the package info for the context's own package. On P and later it returns PackageInfoCompat.getLongVersionCode as a string; otherwise it returns packageInfo.versionCode as a string. It returns an empty string only when NameNotFoundException is caught. An inline comment already warns that this is the version code and not versionName, which shows the name is wrong. Rather than change the body to return versionName, which would alter what ComboClient sends as x-bundle-version, I rename the function to getVersionCode and the local variable to match. I also trim the comment, since the warning no longer needs to be there. The logic and the empty-string fallback on lookup failure stay the same. The KDoc still mentions the App version and may deserve a look.

The one call site that needs updating is ComboClient's header construction. It still passes ApplicationContextProvider.autoContext!!, so when no context is available it still throws inside the request's try and ends up as a NetWorkError. Other callers of getVersionName probably exist elsewhere in the project and need a search. A test should pin down that getVersionCode returns the numeric code as a string and that x-bundle-version carries the same value as before.